The voice filter editor keeps a `recordedSoundPath` field that is set when recording starts but never used anywhere else. This dead state clutters the class and suggests a dependency that doesn't exist. Remove the unused field so the editor's state reflects only what it actually uses.

The recording routine sets up the raw and wav directories, assigns `fileName_wav` to `recordedSoundPath`, and then opens the output stream and starts `audioRecord`. The other String fields declared with it (`dspInfo`, `editingDspName`, `mode`, `originalModSoundPath`, `originalTestSoundPath`) appear to be in use. I believe nothing reads `recordedSoundPath`, so the assignment only adds to the state I have to track. I'll confirm that with a project-wide search before deleting. If some reader exists, it has to switch to `fileName_wav` directly, which holds the same value.

The fix is to drop the field from the declaration and delete its single assignment. I prefer deleting to keeping it "just in case", since a field that is written but never read invites someone to wire it up later. Recording behaviour doesn't change: directory setup, `prepareWriting(fileName_raw)` and `startRecording` run in the same order. No new test is needed. Compiling and a manual record-and-playback check will confirm nothing depended on the field.